Route search misbehaves in two ways. When a user types a start or end place name, an earlier coordinate left on that node can still be used, so the route follows a stale location instead of the typed name. Also, the location callback can stay registered after the route search screen closes. Typed names should always drive the search, and the closed screen should no longer get location updates.

When the start or end field holds free text, meaning anything other than "我的位置" or "地图上选定", the code sets startNode.name or endNode.name and leaves the node's pt alone. If an earlier search, from the current location or a point picked on the map, gave the node a coordinate, that pt probably wins over the name when the search runs, so the typed place is ignored. Clearing pt to null in the text-input branch makes the name the only input. I leave the other branches as they are, because they rely on pt.

Separately, the activity probably assigns its own callback to the static LocateService.locateFinish. A static field outlives the activity, so after onDestroy the service may still call a dead activity and keep it in memory. I clear the field only if it still points at this activity's locateFinish, so I don't wipe a callback that another screen registered later. A test should check that a typed name searches by name even after a location search, and that destroying the activity leaves another screen's callback in place.